In DatePicker, the year and month wheel listeners each hold their own copy of the same logic. That logic sets the new value, keeps the current day inside the target month (Mar 31 becomes Apr 30, Feb 29 becomes Feb 28 in a non-leap year), and rebuilds the day wheel with that month's days. Because the copies are identical, a fix made in one can easily be missed in the other. The task is to have both listeners share one piece of code. What the picker does for users must not change: the same clamping, the same day-wheel range and format, and the same listener callbacks.

Today both wheel listeners do the same steps in the same order. Each saves getDay(), sets Calendar.DATE to 1, sets its field, and restores the day capped at getActualMaximum(Calendar.DATE). Each then builds a new NumericWheelAdapter from 1 to that maximum with the "%02d日" format. The only differences are the field and the value. The year listener uses Calendar.YEAR with newValue + 1900, and the month listener uses Calendar.MONTH with newValue + 1 - 1. The step of setting DATE to 1 first matters. Without it, setting a month on a calendar that sits on the 31st would roll over into the next month before the clamp could happen. That kind of subtle detail is exactly what should live in one place.

I'll pull the shared steps into a private method that takes the Calendar field and its value, and call it from both listeners. The year and month offsets stay at the call sites. The comments there explaining index 0 as 1900, and the month index as zero-based, also stay. I considered a method for each field. I chose a single method that takes the field because it matches how Calendar.set already works and keeps the two call sites symmetric. The clamping examples move into the new method's doc comment, so the listeners keep only their wheel-specific notes.

Order must be kept. The calendar update and the day-wheel adapter swap still happen before the listener's onChange fires. The re-sync calls after that stay as they are: setMonth(getMonth()) in the month listener, and the month and day re-sync in the year listener. The edge cases stay the same because the arithmetic is the same. These are Jan 31 to Feb in leap and non-leap years, Mar 31 to Apr, and Feb 29 when changing from a leap year to a non-leap year. The odd newValue + 1 - 1 gives the same result as newValue. I'll leave it untouched to keep this purely structural.

A test should pin those cases down on both wheels. It should check that getDay() is clamped to the month's length and that onChange reports the clamped date. It should also check that the day wheel's adapter offers exactly 1 through the month's maximum days after each change.